When a remote REPL run configuration can't connect to the given host and port, the REPL content that was already created in the REPL tool window is left in an odd state. Cleanup goes through the process-runner's stop, which doesn't suit a remote connection that never started. A failed connection should leave no REPL tab behind in the tool window. The user should only see the "Can't connect to host:port" error.

Right now, when `connect` throws inside the remote config's start path, the code calls `stop` from cursive.repl.process-runner on the state and then raises an ExecutionException. That stop function is probably meant for a local process REPL, and a remote connection that failed has no process to stop. What the user really needs is for the REPL content that was registered for this state to go away. The state is an IDeref whose value is a map, and it appears to carry that content under the `:content` key. That key is what I need to remove the tab.

So in the catch block I want to find the REPL tool window for the project through the `tool-window` var in cursive.repl.toolwindow. From it I take the ContentManager and call removeContent on the `:content` value, with dispose set to true so its resources are released. The ExecutionException message stays the same. This needs new imports for IDeref, ToolWindow and Content, plus a new Var field. One edge case still needs a look: if `:content` isn't set yet when connect fails, removeContent receives null. A test should check that after a failed connect the tool window has no leftover content for that REPL and that the ExecutionException is still thrown.